The student adapters build avatar URLs in several inconsistent ways. Some call getFullUrl, some getImageUrl, some buildUrl. So the same stored avatar can resolve to different addresses depending on the screen. Students in the revoke-selection list for teaching feedback should get their avatar from the same CDN-based location as everywhere else. That list's border widths also go through a helper with an unclear name, d0.a, so it is hard to tell they are dp values. The rendered borders (1dp gray, 4dp blue when selected) must look exactly the same as now.

In TeachingFeedbackSelectStudentRevokeAdapter, each item loads its avatar through AvatarLoader.loadAvatar with ImageUrlUtils.getFullUrl(item.getAvatar()). The cover border width comes from d0.a(1f) or d0.a(4f). A revoked student shows the revoke label and a 1dp gray border. A selected, non-revoked student gets a 4dp blue border. Anyone else gets a 1dp gray border. The trouble is that sibling adapters (the select-student, student-list, homework-submit, history-report and class-members adapters) resolve avatars through getFullUrl, getImageUrl or buildUrl. I want one resolver, ImageUrlUtils.toCdnUrl, used throughout, so an avatar path maps to one address across the app.

For the sizes, I'm replacing d0.a with SizeUtils.dp2px. It expresses the dp-to-pixel intent directly, and I'm assuming it gives the same result, which still needs a look. I considered keeping d0.a and only adding a comment. But two of the other adapters I'm touching have the same call, and a named method reads better than a comment at each call site. The border logic stays as it is: same colors, same branches, same 1f and 4f arguments. Only the helper's name changes.

Other places need the same work. TeachingFeedbackStudentAdapter uses d0.a in its cornerRadii array and its 4dp border. StudentHistoryReportListAdapter uses it in its margin calculations, and it also resolves avatars through getImageUrl. The class-members adapters use buildUrl. I still need to check that toCdnUrl handles null or empty avatar paths the way getFullUrl did, because the placeholder logic in AvatarLoader probably depends on that input. A test should confirm two things. First, a relative avatar path turns into the expected CDN URL. Second, the revoked, selected and unselected states still give 1dp gray, 4dp blue and 1dp gray borders.